The main screen test checks the cycle icons in the calendar, but nothing verifies that starting the main screen actually schedules the reminders. If scheduling silently breaks, users stop getting notifications and no test fails. I want the existing start-up test to also confirm that alarms are set.

The existing test in MainScreenTest starts the activity and checks the calendar cells. For a 28-day cycle with a 14-day luteal phase, it expects the ovulation icon (ovulazione2) in cell 4 and the blood icon (sangue) in cell 18. The screen is also supposed to set the reminders when it starts, and that behaviour has no test. The simplest place to pin it down is this same test, which already has a started activity with cycle data. A separate test would need the same setup again.

I fetch the AlarmManager through activity.getSystemService with Context.ALARM_SERVICE. Then I use Robolectric's shadowOf to check that getScheduledAlarms is not empty. I only assert non-emptiness, not exact trigger times or counts, so the test does not break when reminder timing changes. This needs imports for assertFalse, AlarmManager and Context. Separately, PasswordTest can import RuntimeEnvironment instead of using its fully qualified name.